The RF read, write, custom inventory, bulk write, switch-mode, password, tag ID and NXP DNA methods on the Reader class have misleading parameter names. For example, RF_READ's first argument is validated as a memory type but is called ptrPos, and password strings are called wordCnt, type or targetMemType. Comments have been added just to explain which argument is really what. The parameters should carry names that say what each one is, such as memory type, start address, word count, access password and selection flag, so the code can be read and maintained without decoding. Behaviour must not change.

Today these methods validate and forward their arguments correctly, but the names contradict the roles. In RF_READ and RF_PerformInventoryCustom, ptrPos goes to checkMemType and wordCnt goes to checkAccessPassword, so the first argument is a memory bank and the string is a password. The boolean communicationMode only ever reaches enableSelection, enableSelection2 or enableSelectionForInv, so it is really a use-selection flag. RF_WRITE has the same problem with targetMemType, memPos and wordCnt. Several comments exist only to say things like "here memPos is the argument validated as a memory type, and type1 the one checked as a password", which tells me the names are the problem.

I want to derive each new name from what the method does with the value, not from guesswork. Whatever goes through checkMemType becomes memType, or maskBank where it sits beside bit position and length values. Whatever goes through checkAccessPassword becomes accessPassword, except in RF_WriteSwitchMode. In RF_WriteSwitchMode the first int picks between mode 0 and mode 1, so it becomes mode. Its two password-checked strings become newPassword and oldPassword, and the trailing int, int, String become startBitPos, maskBitLength and mask. In RF_BulkWrite the three int/String pairs before the password are probably bank and data pairs, so firstBank/firstData through thirdBank/thirdData read better than readPtrPos or targetMemType2. That split is an inference from the argument positions, and I should check it against writeLockPasswords in the protocol. For the NXP DNA methods the values go to checkTamType and checkKeyData, so tamType and keyData fit. RF_WriteTagID's int fills the position slot of writeMemory with target 1, so it is a startAddress.

The main alternative would be to leave the names and add more explanatory comments, which is what the code already does, and it has not helped. Reordering or wrapping the parameters in an object would break the interface these methods override, and it is not what is wanted. Renaming is purely local in Java. Parameter names are not part of the method signature, so the @Override relationship and all callers are unaffected. I will keep every argument in the same position in every protocol call, including the literal codes 13, 14, 15, 16, 20, 47, 81, 82 and 83.

With the new names, the comments that only map odd names to roles become unnecessary, and I will trim them. I will keep the comments that describe real behaviour. These include that a failed check returns -3 before the device state is consulted, that RF_PerformInventoryCustom looks only at isCommandProcessing, that maskBank is validated even in mode 1, and the mode 0/1 description using the new names. The tag ID comment can simply say target 1 is the EPC bank.

Edge cases are about not breaking anything silently. Because several parameters share types, a swapped name in a forwarding call would still compile. RF_BulkWrite passes eleven values, so I need to read each call carefully and confirm the order is preserved exactly. The interface declarations and any AbstractReader counterparts probably still carry the old names. They work either way, but they still need a look for consistency and documentation.

A test should pin down that behaviour is unchanged. An invalid memory type in the first argument of RF_READ, RF_WRITE and RF_PerformInventoryCustom returns -3. In RF_BulkWrite, the eighth argument is the one checked as a memory type and the seventh as a password. In RF_WriteSwitchMode, both password strings are validated, and mode 1 forwards zeros and null with code 83. The clearest check is a mocked protocol that records the values each protocol method receives, in order, for both module types.